Pages reach the shared page helper under several names: activity, baseActivity, frmHelper and pageHelper. This makes the code hard to follow and easy to misuse. The framework-facing handle should go by one consistent name across all activities and fragments, with no change in behaviour.

In ChatGroupFragment the inherited helper field is called activity. It is passed to ChatGroupPresenterImpl and StatusViewControl, it is used for resetStatus and addViewControl, and it is nulled in onDestroy before presenter.destroy(). Other pages do the same thing under other names: baseActivity in the settings, search and personal-info screens, frmHelper in ChangePwdActivity, and pageHelper in ChatDeviceFragment. The base classes probably expose one object under these differing names, or the names drifted over time. I am settling on pageControl everywhere. I could add aliases instead, but that would keep the confusion alive.

This is a pure rename. The lifecycle order stays as it is. The presenter is still created after initView, and onDestroy still clears the reference and then destroys the presenter. The base fragment and base activity declarations probably have to rename the field too, and every subclass has to follow. Otherwise the build breaks. I will grep for leftover uses of activity, baseActivity, frmHelper and pageHelper. The main check is that the build compiles and each page behaves as it did before.